The main-app UI tests can only say "the device is near Cairo". Granting location permission and fixing where the device is are one step, so no test can put the device somewhere else. Tests need permission and position separately, for example to check an area far from every seeded ad.

Every location-dependent test calls nearCairo(), which probably grants the location permission and also pins the device's fix to a point in Cairo. Tying the position to the permission step means a test such as a far-away showroom count cannot choose its own coordinates. Keeping two Cairo-style helpers would duplicate the permission logic. Instead I split the two: one helper only grants location access, and the position comes from located(), which can take explicit coordinates. I switch every caller but listsAndDeletesFavorites, which drops the call, to the new helper. In this class that means showsAdOnMapWithDirections and picksLocationForNewAd.

Once the rename is done, picksLocationForNewAd needs throws Exception. Probably a helper it calls, such as Host.geocoding, now declares a checked exception. NewAdFragTest's createsAdInTwoSteps already throws it. The tests should still prove two things. First, the map opens with the ad's marker and directions from the device's position. Second, the new ad's place comes from a place search or from the reverse-geocoded map centre. I still need to check whether these two map tests get their device fix some other way now that the helper no longer sets one.